The broker manager's node-parameter operations can't be called over RPC. Reading a node's parameters returns a bboss ProMap of Pro objects, and storing them takes a List of Pro. Neither type can be serialized across the wire. Remote callers need to read and store connection parameters as plain name-to-value pairs, with a node's own values overriding the defaults.

BrokerManagerInf exposes getNodeParamsWithProMapName, which returns ProMap<String, Pro>, and insertConParams, which takes List<Pro>. The implementation just forwards to the ParamsHandler it looks up by name on each call. Because the bboss ProMap and Pro can't be serialized over RPC, both methods fail when reached through MQUtil.getRPCService. The handler itself works on Pro, so I'll keep it as it is. I'll change only the interface to Map<String, String> and convert at the boundary in BrokerManagerImpl. For reads, I copy each entry's key and Pro.getString() into a HashMap. For writes, I build a Pro for each entry with setName and setValue. A null map stays null, so the handler can apply defaults as before.

I'll update the Javadoc to explain the name-to-value form. I'll also drop the now-unused Pro and ProMap imports. Existing callers that build Pro lists, such as MQHelperTest, need to switch to maps. A new RPC test should check three things: the defaults come back as a plain map, an insert succeeds, and a later read shows the override merged over the defaults.